The Swing panels and dialogs misspell local and field names. "columnWidthPrecentage" should be "columnWidthPercentage", and "indexs" should be "indexes". The misspellings make the code harder to read and search. The goal is consistent, correctly spelled names with no change in behaviour.

In DlgPilihItem, setTableColumn holds a local float array, columnWidthPrecentage, with one share per column. Each share is multiplied by the header width to get the column's preferred width. The selection handler copies getSelectedRows() into a local named indexs and converts each view index to a model index before reading listBarcode. Both names are misspelled. The same misspellings appear in PnlPrintBarcode, PnlListTrans and PnlPrintLabel, and columnWidthPrecentage also appears in PnlItemList. In some of those they are private fields, and in others locals. I'll fix the spelling everywhere at once so a search for the correct spelling finds every occurrence.

This is a pure rename. Each name is a local or private field, so nothing outside its own class refers to it. The array values, the loop bounds and the convertRowIndexToModel call all stay as they are. Comments that mention the old name need updating too, as in PnlPrintBarcode. No test needs to change. A compile and a quick check that the column widths and multi-row selection still work should be enough.